In MoreBeautySettingDialog, the Butter Knife annotations carry no view ids. The `mBeautyRv` field is never bound to its RecyclerView, and the click handler is never attached to the reset and base-setting buttons. The dialog's beauty list and both buttons need to work again.

In MoreBeautySettingDialog, `@BindView` on `mBeautyRv` and `@OnClick` on `onClick(View)` have no arguments. Butter Knife cannot tell which view each one refers to. So the recycler field has no layout view to bind to, and the handler is not tied to any view. Yet `onClick` already switches on `view.getId()` with a case for `R.id.beauty_setting_more_tv_reset`. That case shows which views are meant to reach it.

I'll give `@BindView` the id `R.id.beauty_setting_more_rv_beauty`. I'll give `@OnClick` the array of `R.id.beauty_setting_more_tv_reset` and `R.id.beauty_setting_more_tv_base_setting`. The switch body stays unchanged. Keeping one dispatching handler matches its existing structure and is smaller than splitting it into two methods. Every id I list should probably match a switch case and exist in the dialog's layout, and I still need to check the layout. The same bare annotations appear in many other activities and dialogs, and those get the same treatment. A test should open the dialog, check that `mBeautyRv` is non-null with its adapter attached, and check that tapping reset and base-setting each run their branch.